The ad manager's banner handling no longer lines up with the banner view and mediation adapter it drives. Other parts of the SDK have renamed the banner's refresh state and the adapter's display call, so the banner code paths here (tear-down, replacement, show-on-resume and pause) refer to members that no longer exist under those names. Banner pause, resume, refresh scheduling and replacement should keep behaving exactly as they do today, working against the current names, so that the SDK builds and banners keep refreshing and stopping correctly across activity lifecycle events.

The object acts as the activity lifecycle callback and owns the current banner. On pause it switches the banner's refresh flag off and cancels the pending refreshTask on the banner's handler. On resume it switches the flag back on and calls showBannerAd. showBannerAd marks the view as pending, and if a loaded ad can show and the view is enabled it clears the pending mark, asks the adapter to put the banner in the view, and re-posts refreshTask after bannerRefreshInterval, removing any earlier post first so only one refresh is queued. destroyBanner and the replacement path both disable the old banner, cancel its task, reload its loaded ads and drop the adapter.

Today this reads the view's enabled, handler and pendingShow, and calls attachBanner on the adapter. Those members now go by refreshEnabled, refreshHandler, pending and showInView. I suspect the banner's own rename exists because enabled and handler are too easy to confuse with the framework View members of the same name, but that still needs a look. Either way, this file has to follow the new names or it won't compile.

I'm keeping this a pure rename and not reshaping the logic, even though showBannerAd sets pending to true and then immediately tests it, and checks canShow twice. Changing that is a separate concern, and every branch should stay as it is so resume, pause and replacement behave as before. The reads of adapter.loadedAds here also depend on the adapter exposing that list. The mediation adapter is now opening loadedAds and scheduleConfigure, which probably serves exactly these call sites, though I should confirm the banner's adapter type.

For tests, I want to pin down several things. After pause, no refresh fires. After resume with a showable ad, exactly one refresh is scheduled, even when resume runs twice. With no showable ad, the view stays pending and nothing is posted. Replacing or destroying a banner leaves the old one disabled with its task removed.